Several identifiers across the app are misspelled. Examples are Constant.loadConstain, DISPLAY_HEIGH and findExercisById, and there are others in adapters, fragments and activities. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, including the splash screen's startup call, with no change in behaviour.

The splash screen's background thread fills Constant.exercises and Constant.dayExercises and then calls Constant.loadConstain. The file header comment names that method too. The method is being renamed to loadConstants in Constant, so this call site stops compiling unless it follows. The header comment should change as well, so that the description matches the real name. The same cleanup fixes DISPLAY_HEIGH, findExercisById, showHileNumberPicker and several misspelled local variables in other classes. I prefer fixing the names outright over keeping deprecated aliases, because these are internal static members with no outside callers that I know of.

Nothing else in this file changes. The first-load alarm logic, the Handler messages and the null checks stay as they are. I still need to search the project for any remaining uses of the old names, including reflection or string references, though probably there are none. A successful build is the main check here. A smoke test should show that the splash still reaches MainActivity with the display size and internalObject populated.